Several map-picker classes still use meaningless local and parameter names such as paramString, localPoiCallback, paramMapStatus and localLatLng. This makes the geocoding and map-status code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In GeocodeThread the constructor takes a String called paramString and stores it in the address field. The run loop takes each entry of fragment.listeners into localPoiCallback. It then fills the shared addressResult with the title and with the latitude and longitude split from address, and calls onPoiResult. The names tell a reader nothing. The constructor parameter should be address, matching the field it sets, and the loop variable should be callback. Because the parameter will shadow the field, the address assignment in the constructor must keep the this. qualifier, or the final field is left unassigned and the constructor does not compile.

The same cleanup belongs in the two map-status listeners. There, paramMapStatus becomes mapStatus and localLatLng becomes latLng. This is a pure rename, so no new test is needed. Existing behaviour should still hold: each listener gets the shared addressResult with latitude and longitude split on the comma.